The class that models an exam in the admin application is called Exam. That name is too generic and collides in meaning with the exam concept used elsewhere, so readers cannot tell that this type is the persisted exam row the desktop tools pass around. It should carry a name that says it is an exam record. Every place that builds, casts or type-checks it should use that name. Approval tables, filters, the exam tree, reports, email wizards and the network sender must behave exactly as before.

Right now ApprovalTableModel decides its layout by checking whether panel.owner is an instance of Exam. If it is, the column names, the three extra LIKE parameters in the filter query, the value lookups (examinee_code against code, firstname against title, lastname, start_time with its "Anytime" case) and the update SQL built from fkexam and fkexaminee all follow the examinee-for-exam branch. Otherwise they follow the exam-listing branch. Every one of those decisions hangs on the type name. The renamed class is ExamRecord, so each instanceof here has to switch to it. If one check is missed, it stops compiling. If a stale Exam type still exists somewhere, a missed check quietly takes the wrong branch instead.

I'm doing a plain rename and not adding a helper such as an isExamOwner method. The rename keeps the behaviour identical and keeps the change mechanical. The same owner checks also sit in ApprovalPanel and ApprovalFilterListener, and those have to change in step with this model. Otherwise the query and the model disagree on layout and parameter count. The tree model, renderer, selection and popup listeners, ExamChoiceListener, ExamCommandSender, MainMenu, the email classes, ExamUsersPanel and its filter listener, and ExamineeStatsPanel all construct, cast or hold the type, so they move too. Some comments still say "Exam", and that is acceptable.

For tests, I want an ApprovalPanel owned by an exam record to still produce the examinee column layout and bind five filter parameters. An examinee or group owner should still bind two. The tree should still render and select exam nodes.